In the collaboration list, a collaboration whose status is -1 is drawn wrongly. The adapter only handles 0 (bidding), 1 (awarded) and 2 (ended), so a -1 row keeps whatever status label, colour and status icon the recycled row last had. It can look like it is still open for bidding or already awarded. A -1 collaboration is over and should look exactly like an ended one. The adapter also has to keep compiling and behaving the same now that the project's image-loading and login-check helpers are being renamed, and the adapter itself should be typed for its item class.

Right now `CooperationAdapter` extends the raw `BaseQuickAdapter`. It overrides `convert(BaseViewHolder, Object)` and casts to `LawyerCollaborationVO` before calling `bindCooperation`. Inside the binding, the status switch has branches for 0, 1 and 2 only. The comment above the switch says it outright: any other value leaves `tv_status` and `iv_status` as the recycled row had them. The backend also returns -1 for a collaboration that has ended, so those rows inherit stale status text, colour and icon from whatever row the holder last showed. The `ll_number` visibility is already safe, because it depends only on `getStatus() == 0`.

For -1, I'll add a `case -1:` label that falls through into the existing `case 2` branch. That gives it the same `text_87` colour, hides `iv_status`, and runs the rest of that branch. I'll also rewrite the comment to say that 2 and -1 both mean ended. I prefer an explicit label to a `default` branch. The meaning of -1 is known, and treating every unexpected future value as "ended" would hide new states instead of surfacing them. Whether other unknown statuses should reset the row is still worth a separate look.

The helper renames are the other reason I'm touching this file. `ImageLoader.getInstance(context).display(...)` becomes `ImageLoader.with(context).load(...)` for the avatar. `UserManager.isLogin()` becomes `UserManager.isLoggedIn()` in both bidder loops, the one for status 0 and the one for status 1. `InviteAdapter` and the new personal and detail screens already use the new names, so this adapter has to follow or the build breaks. The bidder checks keep comparing `SharedPrefs.getLawyer(mContext).getUid()` against `rel.getLawyer_id()`, using the base adapter's `mContext`. The separate `context` field stays, and only image loading uses it.

I'm also making the adapter generic: `BaseQuickAdapter<LawyerCollaborationVO, BaseViewHolder>`. The `convert` signature then takes the VO directly, the same way `InviteAdapter` is being converted. Callers such as the new detail activity get a typed adapter. The cast inside `convert` becomes redundant but harmless, so I'll leave it. Any place that builds this adapter with an untyped list probably needs a look so it still compiles cleanly.

A test should bind a holder first to a status-0 row where the current lawyer is a bidder, so it shows "已竞标" in the golden colour. Then it should rebind the same holder to a status -1 row. The second row must have the `text_87` colour and a hidden `iv_status`, the same as a status-2 row, and `ll_number` must be hidden. A second check should confirm that rows with status 0 and 1 still resolve the bidder only when `isLoggedIn()` is true, and that the avatar still loads through the renamed loader.